The media picker code reads views and helpers out of its binding objects through explicit casts at almost every use: the loader progress bar, the empty-list layout, the import button, the album title label, and the album adapter's differ. Each cast repeats a type the binding should already carry. If a cast ever disagrees with the layout, the error shows up only at runtime. The binding and adapter fields should expose their real types so callers can use them directly and the compiler catches mismatches. Picker behaviour must stay exactly the same.

In MediaPickerObserver's callback, each read of the fragment's binding is first guarded by a check that it is non-null, and otherwise calls `r0_2.H("binding")` and throws. It then pulls a field off the binding and casts it:
- `mediaLoaderPB` to `ProgressBar`
- `emptyListLayout` to `ConstraintLayout`, only to call `postDelayed` with a `MediaPickerRunnable`
- `importMediaBtn` to `AppCompatButton`, even though the result lands in a `TextView` or `View` variable
- the host activity's `selectedAlbumText` to `TextView`

The album branch also casts `albumAdapter.differ` to `androidx.recyclerview.widget.f_2` before calling `b(...)` on it. The casts add nothing at these sites. They exist because the fields they read are not declared with the concrete types the code needs.

So the real cause lies in the declarations rather than in this observer. I want the binding classes and `AlbumAdapter.differ` to carry precise types, so every caller can drop its cast. Those declarations live in other files and still need a look and an update. The same pattern repeats elsewhere: `MediaPickerRunnable`, `MediaPickerFragment`'s list setup and action view, `ImageBindingHolder`'s superclass call, and `AllFilesFragment`'s list and progress view. All of them need the same treatment in the same pass, or they will keep casts that no longer add anything.

I could instead keep the fields loosely typed and wrap the casts in small typed accessors. That would hide the noise but keep the runtime-only failure mode. It would also leave two ways to reach each view. Typing the fields once is simpler, and it moves any layout/type disagreement to compile time.

Behaviour has to stay identical, so I am only removing casts and leaving the control flow alone:
- The null checks on `binding` and their throws stay where they are.
- The `differ != null` guards before `b(null, null)` and `b(list, null)` stay.
- The `activity != null && activity.binding != null` condition that picks the album title stays.
- The import button still gets its text from `R.string.import_text` when an activity is present.
- The button's enabled state and alpha still follow the selection count.

One point to verify: the left-hand types at some sites are wider than the old cast targets, such as `TextView` or `View` for the import button. That is fine as long as each field's declared type is the same as or narrower than those variables. The progress bar and title label are stored in `ProgressBar` and `TextView` variables, so their field types must be at least that specific. Otherwise the code will not compile, which is exactly the check I want.

For testing, compilation is the main guard: a successful build proves every field's declared type fits its use. Beyond that, a picker smoke test should cover:
- the loader bar update after media loads
- the delayed empty-list layout handling
- the album differ being cleared and then given the new list
- the import button's text and enabled/half-alpha state as items are selected and deselected
- the album label showing the folder name when the host activity and its binding exist

I would expect no visible difference in any of these.